The analytics event class carries a batch of public getters that nothing reads: the target, timestamp, experiment name, view origin, variables, properties, app state, push id and seconds-to-report. They make the class's public surface look wider than the part actually in use. Worse, the collection getters hand out the internal ArrayList and HashMap directly, which undercuts the copying the setters do. I'd like those unused read accessors dropped, so the event's API shows only what is actually used. The setters and everything events send should stay exactly as they are.

The event class stores its fields privately and has a setter and a getter for each. The setters for variables and properties copy the incoming collection into a fresh ArrayList or HashMap, or keep null. But getVariables and getProperties return those same internal instances. A caller could mutate them and change the event after the fact, which defeats the copy. The other getters I plan to drop are getTarget, getTimestamp, getExperimentName, getViewOrigin, getAppState, getPushId and getSecondsToReport. They look like surface added for symmetry rather than need.

I could fix the leak by returning copies or unmodifiable views instead. That keeps code alive that probably has no callers, though, and leaves the maintenance cost in place. Deleting the unused accessors is simpler and shrinks the public API to what is actually in use. I'll keep getCategory, getCampaignId and the other getters that are not in this set, because I haven't confirmed they are unused. Their setters all stay too, including the Collection and Map signatures and the null handling.

The main risk is an unseen reader. Each removed getter needs a project-wide search first, including tests, any serializer or mapper that reads events by bean properties, and any subclass. The class implements Serializable. Java serialization works on fields, not accessors, so the serialized form should not change as long as no field is renamed or removed. A JSON or reflection-based encoder that finds properties through getters would behave differently, though, so I still need to check how events are encoded for sending.

A compile of the whole project is the first check, since it catches any direct caller. Beyond that, a test should build an event through the setters, including null variables and properties, and send it through the real sending or serialization path. It should then assert that the output still holds every field, the experiment name, view origin, push id, seconds to report, variables and properties among them. That pins down that dropping the accessors changed no outgoing data.